Launching a game by URL is moving to the game engine as part of a project-wide tidy-up of helper APIs. The play-item start button still calls the old utility entry point, so it must follow or it breaks. Tapping start must still open the model's game.

Today the click listener sets itemDc.model.hasPlay to true and sends message 103 carrying the model through itemDc.manager. It then calls GameUtils.openGameByUrl with the manager's context and model.getGameUrl(), and finally calls NBSEventTraceEngine.onClickEventExit(). The broader cleanup moves URL-based game launching onto GameEngine. Other game helpers still live on GameUtils: other call sites keep GameUtils.jumpWithType and now use GameUtils.openUrlGame. So only this import and this one call change. I am not keeping a forwarding method on GameUtils, because two entry points for the same launch would let them drift apart.

The order must stay the same: hasPlay is set and the 103 message is sent before the game opens, and the trace exit call stays last. Null or empty URLs are left to the launcher, as they are now. Any other callers of the old openGameByUrl in the project still need a look. A test should check that a click sets hasPlay, sends message 103 with the model, calls the engine's open with the manager context and the model's URL, and then exits the trace.